The recording bootstrap only works if the sensor engine's side has first set how to create the engine. When nothing sets it, starting recording fails with an uninitialized-property error. Recording should instead get a working sensor engine by default, while still allowing it to be replaced.

Right now `sensorEngineCreator` in `RecordingBootstrap` is a `lateinit var`. Its doc says the engine's side sets it. If that assignment never runs, or runs after the recording graph asks for an engine, the first read throws `UninitializedPropertyAccessException`. The bootstrap is therefore fragile about ordering. I want it to default to building `SensorEngineImpl` directly, which matches what SensorEngineModule's provider creates. It stays a `var` so tests or other wiring can still swap it.

I could keep `lateinit` and add an `isInitialized` check with a fallback. But a default value is simpler and removes the failure mode completely. This needs an import of `SensorEngineImpl` from the tminternal package, so this module has to depend on it; I still need to confirm the build allows that. I should probably also check whether the engine side's assignment of the creator is now redundant and can go. A test should show that reading the creator with no prior assignment returns a `SensorEngineImpl`, and that an override still takes effect.